The sessions DAO queries tables named session_entity and session_step_entity, but the database the app builds and migrates has tables called sessions and step. Listing, counting, renaming, deleting and step lookups therefore point at tables that do not exist in the real schema. The repository also cannot do what it needs. It has to keep thumbnails current, track which step a session is on, mark sessions as edited, and find the image files on disk to clean up when sessions or later steps go away. Without that cleanup, storage leaks files.

Every query in SessionsDao names session_entity or session_step_entity. The migrations in SessionsModule, though, alter tables called sessions and step: MIGRATION_1_2 adds thumbnail_path to sessions, and MIGRATION_2_3 adds inpainted_image_path to step. So the names in the DAO do not match the schema the app opens. Room checks query table names against the entities, so this probably fails at build time. If it slips through, it fails at runtime with a missing-table error. The fix is to point each query at sessions or step, keeping the same columns and conditions. The SessionStepEntity and SessionEntity types should map to those tables, though the entity annotations still need a look.

The only table name I am not sure about is session_brush_stroke_entity in deleteSessionBrushStrokes. Its subquery must read from step, but I need to check the brush stroke entity's declared table name before touching the outer table.

The repository also drifted from the DAO. It calls getSessions(offset, count) and getSessionCount(), while the DAO declares getSessionsPage(count, offset) and countSessions(). The argument order matters here: getSessionsPage takes count first because it feeds LIMIT and then OFFSET. The call site should pass count, offset, or paging silently returns wrong rows. The same repository work also replaces the unclear single-letter Rx calls with the real operators, such as flatMap, andThen and subscribeOn(Schedulers.io()).

On top of the renames, the repository needs several things the DAO cannot do today:
- Write a new thumbnail_path.
- Read and write current_index.
- Get the highest step with MAX(step).
- Set the edited flag.
- Collect file paths.

For file cleanup I want the database to return paths rather than loading whole entities and picking fields out in Java. getSessionFilePaths unions path, thumbnail_path and the non-null inpainted_image_path values of a session's steps. UNION rather than UNION ALL matters. MIGRATION_1_2 copies path into thumbnail_path for old rows, so both columns often hold the same file, and the caller should try to delete it only once. getFilePathsAfter covers the undo-then-edit case: steps above a given one are dropped and their inpainted images must go. getSessionFilePathsBefore mirrors deleteSessionsBefore but returns only image and thumbnail paths, so step files of aged-out sessions still need handling by the caller.

There are some edge cases:
- inpainted_image_path is nullable, so both step-file queries filter IS NOT NULL.
- thumbnail_path is NOT NULL DEFAULT '', so an empty string can come back. deleteFile would then just log a warning.
- getLastIndex returns a primitive int from MAX(step). A session with no steps yields NULL, which probably maps to 0, and callers should not read that as a real step.
- markSessionStarted currently issues the same update as markEdited. I should confirm whether a session start is meant to be recorded separately, since a distinct column may be needed.
- For deleteSessionsBefore and getSessionIdsBefore, I should check what happens when excluded is null.

A test should open an in-memory or migrated database at version 3 and run every DAO method against real sessions and step rows. It should cover these behaviours:
- Paging returns the right slice in modified_at DESC order.
- getSessionFilePaths returns each distinct file once when path equals thumbnail_path, and leaves out null step paths.
- getFilePathsAfter includes only steps strictly greater than the given one.
- setCurrentIndex and getCurrentIndex round-trip.
- updateThumbnail changes only the targeted session.